In the alarm card, the callback that the ringtone button triggers is named onLabelChange, both as a field and as a constructor parameter. The button has nothing to do with the alarm's label. It opens the sound picker for the alarm. Anyone reading or wiring up AlarmCard is led to think it edits the label, and could pass the wrong handler. The callback needs a name that says what it does, and the nearby comment should name the right action class. Behaviour must stay exactly the same. This is a naming fix to make the code easier to maintain.

At present AlarmCard keeps a Function1 in a field called onLabelChange, and the constructor sets it from its eleventh argument. The only use in view is the ringtone row. There the card reads the ringtone name through AlarmHelpers.ringtoneName, remembers an AlarmCardAction that wraps onLabelChange, the item and the index 0, and uses it as the click handler. The comment next to it explains that the ringtone button goes to this callback and not to onChange. It then calls the action class AlarmActionClick, but the code builds AlarmCardAction. So the field name is wrong about what the callback does, and the comment is wrong about which class it builds. Either one misleads the next reader.

I'm renaming the field, the constructor parameter and the local copy to onPickSound, since the handler opens the sound choice for the item. I'm not folding it into onChange. The comment stresses that the two are separate, and AlarmCardAction tells the actions apart by index: 0 for ringtone, 1 for vibrate, 2 for unskip. I'm also fixing the comment so it names AlarmCardAction. Nothing else changes: argument order, the remember keys column.f(onPickSound2) | column.f(item2), and the slot handling all stay as they are. The constructor signature keeps its types and positions, so callers that pass arguments by position still compile. The callers that build AlarmCard are probably worth a look, to check that what they pass in that slot really is the sound picker.

This is a rename only, so a test should show the behaviour is unchanged. Tapping the ringtone row should call the eleventh constructor argument with the card's Alarm and should not call onChange. Vibrate and unskip should keep their own handlers. The same kind of naming cleanup is happening in other classes as well, and those need the same check for unchanged behaviour.